The Excel import builds each INSERT by pasting cell values straight into the SQL text, with single quotes doubled by hand. Values should instead reach the database exactly as they appear in the sheet, whatever characters they contain. The database helper's all-or-nothing batch update therefore needs to accept per-statement values.

Right now `update(List<String> sqls)` opens a connection, turns off auto-commit, runs each string through a single `Statement` with `executeUpdate`, and commits. The importer has to produce complete literal SQL, so it relies on `replace("'", "''")` for escaping. That is fragile, and it ties correctness to whatever quoting rules the database uses. I'll add an overload that takes a `List<Object[]>` parallel to `sqls`, where entry i holds the values for statement i. The old signature will delegate to it with `null`, so existing callers behave as before. Each statement gets its own `PreparedStatement` built through `prepare(conn, sql, params)` and closed per iteration. I still need to confirm that `prepare` tolerates a null params array. The commit and rollback handling stays the same.

A params list shorter than `sqls` would throw an index exception. I'll accept that, because the caller builds both lists together. `ExcelReader` has to emit `?` placeholders and collect values per row, including the complemented default columns, and reset the lists per sheet. Tests should check that a cell containing a single quote or a backslash is stored verbatim, that the one-argument overload still works, and that a failure partway through still rolls back the earlier inserts.